The version detail screen in the contribution flow no longer fits the shared navigation and UI APIs that the other contribution screens are moving to. Its navigator, result recipient, dialog and editor destinations, analytics call, capo lookups, app bar, back/next buttons and font family all use the old names and signatures. The screen needs to build against the current APIs and keep its behaviour. That means the unsaved-changes check on back, the key/capo/tuning pickers storing the right values, and advancing to the value editor. It matters because the flow cannot ship while this screen lags behind the others.

Today VersionDetailScreen and VersionDetailContent take a CifraClubNavigator and a ResultRecipient keyed on OptionsDialogViewDestination. On back, the screen checks viewModel.hasChanges() and either opens DiscardChangeDialogViewDestination or pops, falling back to onBackClick when nothing pops. It tracks the screen through Analytics.trackScreen. The key, capo and tuning fields open OptionsDialogViewDestination with a selectedValue. The result handler maps a returned capo description back to a modifier with CapoPosition.fromDescription. Advancing goes to ValueEditorDestination.

The sibling screens (upload, new version, send cifra) are being moved to compose-destinations' DestinationsNavigator, Analytics.logScreen, showBackAppBar(onBackButtonClick) and the BackNextButtons signature with nextEnabled, isNextFilled and onAdvanceClick. This screen has to follow, or the flow stops compiling. I will type navigator as DestinationsNavigator and resultRecipient as compose-destinations' ResultRecipient over OptionsDialogDestination. I'll write those, and NavResult.Value, fully qualified instead of changing the import block, which probably avoids clashes with whatever names are already imported.

The dialog calls become OptionsDialogDestination.createRoute(options, selectedOption). The discard dialog becomes DiscardChangeDialogDestination(), and the advance target becomes ValueEditorRoute. For capo, the lookup moves to the extension form, with(CapoPosition) { context.findByCapoDesc(result.value) }.modifier, and the display side uses CapoPosition.findByModifier. The dialog still returns the localized text, so the round trip from description to modifier has to stay intact. The title font comes from CifraTheme.fontFamily. The top bar and bottom bar use the bare showBackAppBar and BackNextButtons. I'll pass isNextFilled = true to match what the other screens pass. nextEnabled stays true, as isAdvanceEnabled was before.

The three pickers call EditableField with hintDescription, optionValue, descriptionText and optionCallback, so that composable has to resolve here. I'll define it in this file. It is a full-width column with an 8dp rounded border. It is clickable through optionCallback and shows descriptionText as a small label above the value. When optionValue is empty it shows hintDescription in AppColors.hintColor(). Otherwise it shows the value in AppColors.inputText(). The colours are called as functions, the same way the new version screen now calls hintColor(). That needs the clickable and border imports. I still need to check that clip, RoundedCornerShape and padding are already imported in this file.

Behaviour should stay put in a few places. The BackHandler logic and its ordering stay the same. The LaunchedEffect(Unit) still runs once, initializing the contrib before loading capo options. The result handler still reacts only to a Value, and only for the hint type recorded in openOptionsFrom. Capo 0 still shows the "no capo" string and skips the modifier lookup. optionsWithDescription keeps putting the bracketed description first.

Tests should pin down a few things. Picking a capo description from the dialog should store the matching numeric modifier. Picking key or tuning should store the raw string. A canceled dialog should change nothing. Back with unsaved changes should open the discard dialog, and back without changes should pop. Advance should navigate to the value editor with the current contrib. EditableField should show the hint when the value is empty and the value otherwise, and a tap should invoke the callback.